Monetary and percentage columns in the CupomItem entity (acrescimo, desconto, totalliquido, valorimpest, valorimpfed), and similar columns across many other entities, are mapped with three decimal places. Money and rates should carry two decimal places so values stored, generated in the schema and shown to users match currency conventions. Quantity should keep three decimals, since fractional quantities need them.

Right now CupomItem maps acrescimo, desconto, totalliquido, valorimpest and valorimpfed as BigDecimal with precision 15 and scale 3, the same scale as quantidade. That third decimal makes sense for quantity, which can be fractional, but not for currency or tax amounts. It lets values like 10.005 be persisted and makes schema generation produce three-place columns. So I will set scale to 2 on those five columns, keep precision at 15, and leave quantidade at scale 3. The same money-versus-quantity split applies to other entities: Totalizador, CupomFiscalTotalizador, Recebimento, Cliente, Parametro, the Tributo and Tributopiscofins rates, and others. All of them get scale 2.

The annotation only drives DDL and metadata. It does not round values in Java, so any code that computes these amounts probably still needs a setScale(2, RoundingMode.HALF_UP) where it doesn't already have one. An existing database also needs a migration, and existing three-place data will be rounded or truncated depending on the database. A test should persist a CupomItem with a three-decimal desconto and check that it reads back with two decimals, and that quantidade keeps three.